The truck create/edit form passes bare numeric resource ids wherever it needs a string: the screen title, the three "error loading" rows, and the dropdown hints. Nobody can tell which text a number like 2131689893 shows without looking it up. Some comments repeat those numbers, and the ids will quietly break if the resource table is regenerated. I want the form to refer to its strings by their resource names, as the settings, trucks list, login and screen content files now do. The form must keep showing exactly the same text as it does today.

Right now this form composable calls ComposeUtilsKt.stringResource and EmojiInitCallback.showMessages with hard-coded integers. Step 1 passes 2131690087 alongside the messages flow. Steps 2, 3 and 4 each render an error line, using 2131689796, 2131689806 and 2131689793, before their retry button. The main form body uses 2131690089 as the plate alphabet hint. For the factory creator, truck type and truck colour dropdowns it picks between 2131689893 and 2131690089 depending on the matching loading flag. None of these numbers says what it means. The comments beside them just restate the numbers, which helps nobody reviewing the UI.

The numbers map to names in the app's R class: 2131690087 is trucks, 2131689796 is error_loading_manufacturers, 2131689806 is error_loading_truck_types, 2131689793 is error_loading_colors, 2131690089 is unknown, and 2131689893 is loading. That mapping fits the code around it. Step 2's retry row belongs to the factory creator (manufacturers), step 3's to the truck type and step 4's to the colour. The hint switches to "loading" exactly while each list's loading flag is true. I'll import com.lorroren.c2cdriver.R and replace each literal with its named field.

I could instead add private named constants in this class holding the same integers. That would read better but still hard-code ids that the build owns, and it would drift the moment resources are renumbered. Using R keeps the build as the single source of truth. It also matches what the related files are getting, for example R.string.loading in the settings dropdowns and R.string.trucks in the trucks list screen. So the truck form and the list screen end up naming the same title resource the same way.

Nothing about control flow changes. The ternaries on factoryCreatorLoading, truckTypeLoading and truckColorLoading stay as they are, as do the ResetToggleLambda indices 0, 1 and 2, the TruckLiteralKeys arguments and the trailing bitmask ints. The only difference is how each id is spelled. One thing to get right is that each replacement resolves to the same integer it replaces. If I picked a neighbouring name by mistake, say error_loading_colors where truck types belong, it would still compile but show the wrong text. So I'll check every name against its old number before moving on. I'll also rewrite the comment about the factory creator hint so it names loading and unknown instead of the raw ids.

Other files need the same treatment, and the ones I'm touching alongside this get the same R import. For any other file still holding raw ids I'll need to confirm that the R package is com.lorroren.c2cdriver and that the names exist in the resources there. If this code ever sits in a library module, R fields are not compile-time constants. That only matters for switch labels or annotations, and none of these uses are either.

A test should pin down that the rendered text is unchanged. On the error rows for steps 2 through 4, it should check that the manufacturers, truck types and colours messages appear in the right places. For each of the three list dropdowns, it should check that the hint reads "loading" while the loading flag is true and "unknown" once it is false. The plate alphabet hint should always read "unknown". A simpler unit check could assert that each R.string field used here equals the integer previously hard-coded, which catches a swapped name directly.